The project-picker search filter swaps the adapter's visible list as soon as it computes a match. That happens on the background filter thread, before the RecyclerView is told the data changed. The adapter can therefore report a new item count or rows that the view has not been notified about. The shown list should only change together with its change notification, on the UI thread.

Right now `performFiltering` in the adapter's Filter assigns `mFilterList` directly, to the full `list` for an empty query or to a freshly built `filteredList` otherwise. It then puts that same reference into `FilterResults.values`. `publishResults` assigns `mFilterList` again and calls `notifyDataSetChanged`. Because `performFiltering` runs off the main thread, there is a window in which `getItemCount` and binding already see the new list but no notification has been sent. The existing comment in `publishResults` even points this out. I'll compute the result into a local variable and return it only through `FilterResults`. `mFilterList` is then written solely in `publishResults`, right before `notifyDataSetChanged`. Adding synchronization wouldn't help, because the problem is ordering against the notification, not concurrent access.

The empty-query case still hands back the original `list`, so clearing the search restores every item. Matching logic stays untouched. The comment about `count` never being set stays as it is. For a test, I'll invoke `performFiltering` alone and check that `getItemCount` still reports all items. After that, the normal filter run should give the expected matched counts, and an empty query should restore the full list.